Model classes talk to the network layer in mixed ways. Some override an accessor function and others keep a private service field, and requests go through `subscribe`, `request` or `subscribeOnScheduler`. The member manager model should follow the single contract the base model class is moving to. That way every model builds against it and sends requests with the same threading.

Right now MemberManagerModelImpl builds its Api lazily in mApi and exposes it through an overridden getApi() function. Both calls go through getApi() into `subscribe`. getMemberList asks pageExamMembers for a fixed page size of 20, and deleteMember wraps the single id in listOf(id). BaseModelImpl is probably moving to an overridable `api` property, with `subscribeOnScheduler` as the one way to issue requests. If so, the getApi() override and the `subscribe` calls stop matching the base class.

Some sibling models make their lazy delegate the override itself. I would rather keep mApi as it is and override the property with a getter that returns it. That is the smallest change, and it still creates the service once, on first use, with no new instance per call. The request arguments stay exactly as they are, including the page size of 20 that the activity also checks and the one-element id list. Other callers of getApi(), `subscribe` or `request` elsewhere in the project still need a look. A test should pin down two things: pageExamMembers receives 20, and deleteExamMembers receives a one-element list, with results reaching the observer.